Several small spots in IAAndroidConfig read awkwardly and mislead people going through it. The method that picks the newer of two locations names its timestamps as if the first were always GPS and the second always network, but either argument can come from any provider. Other helpers go through throwaway locals, and the orientation log compares a boolean against true. Please tidy these spots so the code says what it does, with no change in behaviour.

In the location comparison, location1.getTime() and location2.getTime() are stored as gpsTime and networkTime. Nothing in that branch ties either argument to a provider. The only rule it applies is that the later timestamp wins, with location2 winning on a tie. The names suggest a provider preference that does not exist, so I'll rename them to time1 and time2 and leave the compareTo logic and the tie comment as they are. The user-agent fallback puts the WebView settings string into originalUA and then copies it into userAgent. The intent check computes canHandleIntent only to return it. Both can assign or return the expression directly. The orientation log tests screenOrientation == Configuration.ORIENTATION_PORTRAIT == true, which is just the inner comparison, so the trailing == true goes.

Behaviour has to stay identical. I keep the Long boxing and compareTo in the location method rather than switching to primitive comparison, because that would widen the edit beyond naming. I also leave the "portait" spelling in the log text alone, since something might match on it. It still needs a look whether anything else refers to the old local names, though as locals they shouldn't leak. If tests exist, the useful one for the location method pins that the strictly later location is returned and that location2 wins on equal timestamps. For the intent check, a test should confirm that an empty resolve list returns false and a non-empty one returns true.